When the search screen resumes and the key it meant to reveal cannot be focused, focus should land on the first key of the on-screen keyboard's first row. Today the fallback tag comes from a separate label list, so it probably misses the keyboard actually drawn.

Right now, in the resume branch, ResumableAction overwrites scroller.lastKey with "key-" plus the first character of KeyLabels.labels[0]. It then tries revealKey on pendingKey and falls back to lastKey, both with an offset of 90. The fallback should name a key that is really on screen, and the keyboard draws its keys from SearchComposablesKt.persianKeyRows, so I take the first character of its first row. persianKeyRows[0] is read as Any, so it needs a cast to String. The unused PointerInputEventHandler import also goes; it is probably not available to this module.

This also depends on KeyScroller having a pendingKey field, and on revealKey taking a nullable key and returning false for null. With that, a missing pending key falls straight through to the fallback. One edge case: an empty first row would make first() throw. A test should check that focus reaches "key-" plus the first row's first character when pendingKey is null or its view is absent.